The upcoming-IPO page in the US IPO tab takes its view model through its constructor, so the system cannot re-create it without arguments, for example after a configuration change or process restore. It also observes IPO data with the activity's lifecycle. That leaves observers running after the page's view is gone and adds another each time the view is re-created. The page should survive system re-creation, still share the tab's data, and observe only while its view exists.

Right now OnComingIposFragment requires a StockTrackerViewModel constructor argument. When the system re-instantiates the fragment through the no-arg path, there is nothing to supply it. In declaration() it calls usIpoLiveData.observe(requireActivity()), so the observer outlives the view it updates and piles up with every new view. I'll make the constructor parameter nullable and default it to null. trackerViewModel becomes a lazy property that uses the passed-in instance, or otherwise falls back to ViewModelProvider(requireActivity()). That fallback only finds the same instance if UsIpoTabFragment also scopes its view model to the activity instead of to itself, so that fragment has to change too. Its getUsIpoApi observer should move to viewLifecycleOwner as well. OnLastIposFragment gets the identical treatment.

I considered a fragment factory or arguments, but the view model isn't parcelable. The pages already share the tab's view model, which is scoped to the tab fragment rather than the activity, so the lazy fallback is the least invasive fix. Because the property is lazy, it is first touched after attach, so requireActivity() should be safe. Switching to viewLifecycleOwner means declaration() must run after onCreateView; that still needs a check. A test should re-create the tab with a configuration change, then confirm the page shows the IPO list and that only one observer is active per view.